The poster purchase screen's view and presenter interfaces use misleading names. Methods named for pay, refund, cancel and error results actually toggle the add/subtract buttons, check the product checkbox and set the count field. They should be renamed to match what they do, so maintainers aren't misled.

In BuyPosterView, showPayState enables or disables buttonAdd. showRefundState does the same for buttonSub, and showCancelState sets the checkBoxSelectProduct check. showPayError writes a count string into editTextCount. The presenter side is named the same way: onOrderResult adds one to an item's count, and onOrderResultWithMessage applies a typed count, clamping it to portion. The parameters are named iCode and strMsg, though they are really a list position and the count text. Nothing here has to do with payment results or errors, so anyone reading the presenter logic is misled. I'll rename by behaviour instead of reworking the flow: one setter per widget state, plus one method that displays the count.

This is a pure rename, so behaviour must not change. The comparisons against portion and the parseInt handling stay exactly as they are. Every implementer and caller has to move together: BuyPosterFragment, PosterPurchaseImpl, the BuyPosterPresenter methods (including the refund and cancel ones), and probably the adapter that calls them. Comments that mention pay or showPayError need updating too. For tests, I'd check that increasing to portion disables add and shows the count, and that a count above portion is clamped with add disabled and subtract enabled.